The pay-result reporting path still types its order-kind argument with the old vsim model enum. The shared order-kind type under the hiskytone constants package should be used instead, so callers, requests and stored order data all agree on one type end to end.

ServerInterface.reportPayResult takes an OrderType from com.huawei.android.vsim.model and hands it straight to server04.reportPayResult. The downstream pieces are moving to OrderKind: the ServerInterface04 method, the ReportPayResultReq constructor and field, PayOrderData's stored field, and VSimServiceImpl's local. If this facade keeps the old type, it no longer compiles against ServerInterface04, and callers would have to convert. So I swap the import and the parameter type here and leave the body unchanged. I'm not adding an overload or adapter that takes the old enum, because keeping two parallel enums invites the kind of mismatch this move is meant to remove.

Other callers of ServerInterface.reportPayResult probably still pass OrderType and need a look. So does the queryWithOrderType path VSimServiceImpl uses, and anywhere else that imports the old enum. PayOrderData restores the enum through ClassCastUtils.cast, so data stored under OrderType may no longer read back as OrderKind. A test should check that PACKAGE_ORDER and PRESENT_CARD_ORDER still reach ReportPayResultReq unchanged, and that stored PayOrderData still restores.